On the VIP screen, when the login-service step fails, nothing recovers. While an order is being created, the "创建订单" loading dialog stays up and a new order can't be started. While the VIP index is loading, the loading indicator never goes away. A full refresh that returns a non-200 code shows only a message and leaves a blank or stale screen. Every failure should end the loading state, and a failed full refresh should show the error view.

Both calls to generateLoginService in this activity pass an empty onFailure. The order-creation path sets up MumLoading with "创建订单" and probably sets creatingOrder to true before it starts. When the login service fails, neither is reset, so the dialog stays up. The creatingOrder guard probably also blocks any retry. I'll clear creatingOrder and call MumLoading.hideLoading() in that onFailure, which mirrors what the request path presumably does on completion. Any other exit paths from the order request still need checking to confirm they reset the same state.

The VIP index load has the same gap. A login failure leaves the operator loading view showing. A non-200 code only calls showMsg, and the existing comment even says the views are left as they are. That is fine for a pull-to-refresh over content that is already there. On a full load (showContent) it leaves nothing useful on screen. So onFailure will call hideOperatorLoadingView(), and both it and the non-200 branch will call showErrorView() only when showContent is true. This way a light refresh keeps its current content, and I'll update the comment to match. I keep the behaviour tied to showContent rather than always showing the error view, so a transient failure doesn't wipe valid content. Tests should check three things. A login failure during order creation hides the dialog and allows a second attempt. A login failure or non-200 response on a full load shows the error view. The same failure on a non-full refresh leaves the content in place.